The fragment's paged channel request is typed with the unclear name `retrofit2.b_2` and started by calling a method named `a`. Its `onFail` override uses the same odd type. This makes the loading, paging and failure logic hard to read and review. It also does not match the standard Retrofit API that other callers in the project are moving to. The fragment should use the ordinary Retrofit call type and its normal asynchronous start. The request lifecycle, the callback's onSuc, onFail, onOtherRet and onAfter paths, and the cancellation check should all behave exactly as they do now.

Right now the fragment keeps its pending request in a nullable `call` field typed `b_2<BaseEntity<ModuleDataEntity.DataEntity>>`. It starts the request with `call?.a(...)` and passes an `HttpCallback`. That callback's `onFail` takes the same `b_2` type and checks `call == null || call.isCanceled` to treat an abort as deliberate, so no failure screen is shown. The intent is clear from the comments, but the names are not. The plan is to switch to `retrofit2.Call` and `enqueue`, which the same kind of rename across sibling callers like `PairSuccessActivity`, `BlendFragment` and `SystemWebViewFragment` also points to.

This only works if `HttpCallback.onFail` itself is declared with `Call` in its signature. That probably changes alongside this, and I should confirm it. Otherwise the override no longer matches. I also need to check that whatever API method assigns `call` now returns `Call<...>`. I'll leave the logic alone: the `isCanceled` check, the `hasModuleData` paging, and `onAfter` clearing `isLoading` so a failed page can be retried. This is a rename, so adding a wrapper type would just keep the confusion. A test or manual check should cover a few cases:
- a normal page load still fills the adapter;
- a cancelled request still shows no failure view;
- a failure still lets the next scroll or refresh retry.
A successful compile across every `HttpCallback` subclass is the main guard.